In the learning record screen, every place that reports a failed load (no network, an error message from the server, or a request error) has to remember to stop the pull-to-refresh spinner separately. If a failure path forgets to, the spinner keeps spinning. A failed load should always stop the spinner, the same way a successful one does, without each caller having to handle it.

Today getLearnRecord has three failure paths: the no-network check, the server reply that is not a success (which shows the "Msg" text), and onError. Each one calls executeOnLoadDataError and then setSwipeRefreshLoadedState right after it. executeOnLoadDataError already owns the rest of the failure state. When mCurrentPage is not 1 it decrements the page, and its comment explains that a failed refresh or first page frees mState for another try, while a failed next page keeps STATE_LOADMORE. Stopping the spinner is part of the same failure state, so it belongs in the same method. Leaving it to each caller is how a new error path could end up with a spinner that never stops.

My plan is to call setSwipeRefreshLoadedState at the top of executeOnLoadDataError, drop the three separate calls, and update the doc comment so it says the spinner stops just as it does on success. The lol.setLoadFail calls stay with their callers because their messages differ. Anything else that calls executeOnLoadDataError will now also stop the spinner; that should be harmless, but those callers are worth a check. A test should run each failure path, including a failed next page, and check that the spinner stops while the page and state handling behave as before.